The match engine no longer fits the rest of the game, and it has two rule bugs. Starting a round writes each side's "is this slot active" result into the side's colour/owner value, so the side's identity gets lost. Repetition detection also keeps move history from before a capture or other reset event, so a side can be flagged for repeating positions that no longer count. The engine also needs to be set up from outside with a maximum repeat count, a bonus time, a game mode, and ranked and local flags. Finally, stats, recording and the pending toggle must use the shared game state as other screens now use it.

In `beginRound` each side is currently set up with `getSide(side).setAlpha(isSlotActive(side))`. Everywhere else in this class, `getAlpha()` is the side's category. It is compared against `marker.getCategory()` and passed to the move search as the side being moved. So overwriting it with an activity flag at round start corrupts that identity. The layer has a separate `active` field for this, so I assign `active` and leave alpha alone.

The repetition bug is in `applyMove`. Each side keeps `repeatCounts[side]` and a `historyLists.get(side)` list. Each move is checked against that list by `filterTargets`, which decides whether to bump the counter. In the branches that mark a fresh start, the counter goes to zero and `lastKinds[side]` is updated, but the history list is left untouched: the first case that also resets `movesWithoutCapture`, the else branch of the second case, and the capture-style third case. Positions from before the reset then still match later moves, so the counter climbs again too soon and the repeat count passed into `chooseMove` is effectively wrong. I clear the history list in exactly those three places, right beside the counter reset, so the two always change together. I do not clear it in the branch where `filterTargets` just decides between incrementing and zeroing. There the history is the thing being compared, and wiping it would make repetition impossible to detect.

The other screens now reach the player's record through `GameState.timerA`. The loading code restores from the same preference keys using `setElapsedMillis`, `setWins`, `setLosses`, `setIdleTime`, `setHitCount` and so on. That only works if this class writes those keys from the same getters. So I move the saving block, the winner/loser selection and the capture/move increments from `GameState.stats` to `timerA`. The key names stay unchanged so stored records still load. The "SinglePoint" value now reads `eventQueue.slotTimes[lastActor]`, matching the setup code that fills `slotTimes[i]`. The move-search helpers are now reached through `StringDecryptor`. I keep the calls and their arguments identical. Only the owner changes, and the name is unclear but that is where `filterTargets`, `isAdjacent` and `chooseMove` live now.

Message 3030 toggles a per-layer flag and echoes it back as "1" or "0". The layer exposes this as the pending flag, so I use `getPending`/`setPending`. The reply format stays the same.

For configuration I follow the existing `setMoveLimit` style with plain setters and private fields for bonus time, mode, ranked and local. I add a max-repeats setter too. I still need to check that a `maxRepeats` field is declared. If it is not, I declare it with the others, and I check whether it should feed the repeat logic or stay separate from `repeatLimit`. Other callers that build this match, and any code still using `GameState.stats`, `gameBannerBonus` or `MoveSearch`, probably need the same updates.

Tests should pin down four things. First, after `beginRound` each side's alpha is unchanged and `active` matches `isSlotActive`. Second, a position repeated only across a capture or kind change does not increase `repeatCounts`, while a repetition within one stretch still does. Third, 3030 toggled twice returns to its start and sends "1" then "0". Fourth, stats saved after a round load back into `timerA` with identical values.